In LoginActivity, the flag that tracks the show/hide-password toggle is named backwards. It reads as "hidden" but is actually true when the password is visible. Rename it so the name matches what it means, and keep the toggle's behaviour unchanged, so later edits don't invert the logic by mistake.

The click handler on mShowPwdBtn checks the flag, and when it is false it applies HideReturnsTransformationMethod to reveal the password and swaps in icon_eye_disable. Otherwise it goes back to PasswordTransformationMethod and icon_eye. Then it flips the flag. The field starts false and the password starts masked, so false means "masked" and true means "shown". The name isHidden says the opposite. Anyone reading "if (!isHidden)" would think the branch runs when the password is visible.

I'm choosing isPasswordShown so the existing condition reads correctly as written: when the password is not shown, show it. The other option is to keep the old meaning and invert every check. That touches more logic for no gain. The default stays false, which still matches the masked initial state. This is a pure rename with no change in behaviour. I still need to look for any other references to the old name elsewhere. A useful test taps the button twice and checks that the transformation method and the icon alternate, starting from masked.